The search text watcher in Filesget names the search string `chs`, and that name says nothing about what it holds. DownloadsActivity has the same watcher with the same name. Both should use a clear, descriptive name for the search text so readers can follow the recursive search without guessing. Search behaviour must not change.

In Filesget's `afterTextChanged`, the typed text is stored as a CharSequence called `chs`. It sits next to a trimmed String called `ss`. `chs` is only passed into `dir(searhFile[i], chs)` on the branches that go into subdirectories. The name gives no hint that it is the user's search query, and it is easy to confuse with `ss`. I am renaming the local to `query`. The wider cleanup the code invites, such as merging `chs` and `ss`, renaming `searhFile`, or removing the near-duplicate branches, would change more than a naming fix should. Note that `query` keeps the untrimmed text, exactly as `chs` did, so `dir` receives the same value as before.

DownloadsActivity repeats the same watcher and has the same `chs` local and `dir` calls, so I am renaming it there too to keep the two consistent. The variable is scoped to the method, so nothing outside it is affected. A test only needs to confirm that typing into the search box gives the same results as before, including the recursive matches in subfolders.